On the finance program plans screen, a down payment percentage with a fraction, such as "12.5", shows an amount of zero next to the percentage. Whole percentages work. The amount should reflect the real share of the MSRP so buyers see a correct figure.

Today FragmentFinanceProgramPlans computes the down payment as the MSRP times the percentage over 100. It reads the percentage with toInt. That works for "20", but "12.5" throws inside the try block, and the catch leaves downPayment at its initial 0.0. That is why the label reads "12.5% (0.0)". Any fractional rate silently turns into a zero amount. I don't want to round or truncate the rate to an integer, because that would still show the wrong money amount. Parsing the percentage as a Double, with a 0.0 fallback for null, keeps whole rates exactly as they are and handles fractions too. Genuinely unparseable strings still fall into the catch and stay at zero. The comment above the calculation should now give "12.5" as a working example.

In NewCarsFinanceRulesTest, the plans-page test currently asserts the zero amount, so its expectation should become the real figure, 181250.0, for the 12.5% model. The rest of that test stays as it is: the empty plan list and the select-plan-first toast on confirm.